Entitlement sync has no way to tell when a freshly fetched entitlement gives the user less than the one already cached. Examples are a lower tier, or the same tier ending sooner. An unpaid-device answer from the server could then quietly replace an entitlement the user got through a promo redemption. Sync needs to recognise these downgrades and know whether the cached entitlement came from a promo, so users don't lose access unexpectedly.

Today `CachedEntitlement` records tier, expiry, purchase token, provider source and revocation. It does not record whether it came from a promo redemption, and its companion only offers a FREE default. The server answers an unpaid device with a FREE tier, a null expiry and an empty signature. So sync has no structured way to compare that answer with what is cached. I'm adding a `promoRedemption` flag, defaulting to false so existing construction sites keep working, and a companion `isDowngrade(current, incoming)` that lives next to the data it reasons about instead of inside the sync code.

The tier check relies on `SubscriptionTier` ordering. I still need to confirm the enum is declared from lowest to highest. Within one tier, a null expiry means open-ended. Going from null to a concrete expiry counts as a downgrade, a null incoming never does, and equal expiries are not a downgrade. Persistence for the new flag and the sync caller still need a look. Tests should pin tier drops, all four null/non-null expiry combinations, and equal expiries.